The view binders for the user switch manager fragment and several other screens look up views through R.ViewIds, which does not match how the project's resource IDs are referenced. The binders should use the standard Android R.id so that the views resolve and binding works.

Right now the bind method in UserSwitchManagerFragment$$ViewBinder passes R.ViewIds.view_family and R.ViewIds.srl_family to findRequiredView and castView. It uses them to fill mRcFamily as a RecyclerView and mRefreshFamily as a SwipeRefreshLayout. Android's generated resource class puts view IDs under R.id, so the usual reference is R.id. The R.ViewIds form is unclear, and it probably does not line up with the IDs the layouts actually declare. The same pattern shows up in other binders, including UserPermSettingFragment, RecommUploadPhotoGroupActivity, LableListActivity, FeedTagCardViewHolder and the CBDetail fragments, so this is a sweep and not a one-off fix.

I'll only change the ID references. The field names, the casts and the description strings stay the same. I'm not adding an alias class for R.ViewIds, because that would keep the odd name alive. I still need to check that each layout really declares these IDs. A useful test binds each target against its layout and confirms every field comes back non-null and of the expected type.